Filtering does nothing in ListLandingMenusQuery. A caller can pass a ModelLandingMenuFilterInput to the builder's filter method, but the query drops it. The accessor always returns null, and the request always sends a null "filter" variable. Callers who expect a filtered list of landing menus get every result back. The query should keep whatever filter the caller supplies and send it with the request. A query built without a filter should still behave as an unfiltered query does now.

Right now the filter is discarded at each step. The builder's filter method returns this without storing the argument. build() passes a literal null into the ListLandingMenusQuery constructor. The Variables constructor takes a filter parameter but never assigns it. The filter() accessor returns null. The marshaller writes "filter" as a null object. The comments even describe this as intended, so the public API promises something the query doesn't do. Fixing only one link in that chain would be pointless, so I need to carry the value through all of them. The builder stores it, build() forwards it, Variables keeps it, filter() returns it, and marshal writes it. The comments should also say that the filter is optional, not ignored.

For marshalling I'll write filter.marshaller() when a filter is present and null otherwise. That keeps the existing rule that every variable is written even when null, in the same order as valueMap. I still need to look at how valueMap is filled: if it builds its entry from the constructor argument or the field, it should pick up the value without extra work. I'm assuming ModelLandingMenuFilterInput exposes marshaller() the way input types usually do, and I should confirm that. A test should build one query with a filter and one without. It should check that filter() returns the same object in the first case and null in the second, and that the marshalled variables hold the filter's fields or an explicit null.